The live TV player's Java side has no shared way to do a few small things it now needs. It cannot turn an amount of time in some unit into the packed duration value the Kotlin side uses, even when the amount is very large. It cannot attach a completion callback to a coroutine job, or make a job with no parent. And it cannot build the live playback timeline (position, seekable range, live edge) from the player's snapshot and an optional resume position. The screen and repository code need these before they can drive playback and seeking.

The utility class holds static helpers that the Java playback code shares, such as the default settings of a released view. I am adding conversions and small factories to it so that callers do not repeat this logic. For durations, the packed value can hold either nanoseconds up to Duration.MAX_NANOS or milliseconds. So I work out the largest nanosecond range in the caller's unit and keep values inside it, in both signs, at nanosecond precision. Anything beyond that I convert to milliseconds and clamp to plus or minus Duration.MAX_MILLIS. Losing sub-millisecond precision on huge values is acceptable. Clamping is better than letting a conversion overflow into a wrong sign. A separate millisecond helper keeps that path reusable.

For jobs, invokeOnCompletion passes onCancelling as false, so the handler runs on real completion and runs at once if the job has already finished and the caller asks for that. newNode builds a ScopeFlagNode with a null parent, the same standalone job that Job() would create, so Java callers do not have to reach into coroutine internals themselves.

buildTimelineState always gives LIVE mode. With no snapshot, nothing can be sought: the bounds and live edge are null, seekable is false, and the position is the resume position or 0. With a snapshot, a given resume position wins over snapshot.currentPositionMs, and the seekable start, end, live edge and isSeekable come from the snapshot. The second argument and the last flag are always null and false. I should check what they mean in PlaybackTimelineState before I rely on them. Tests should cover values just inside and just outside the nanosecond range, negative values, the clamping, and both timeline branches with and without a resume position.